The location-off test in LocationShareTest is flaky. Sometimes it taps "Send current location" and never sees "Couldn't read location", because a chat reload that arrives after the tap wipes the error line. The test should reliably confirm that the error shows and that nothing is sent.

Right now locationOffSaysSoAndSendsNothing turns location off, taps "Send current location" once, and waits for "Couldn't read location". If the chat's reload lands after the tap, the error line is cleared and that wait times out. Nothing is actually broken in the app; the test just has one chance and a late reload can erase it. Other job tests deal with the same late-answer race, either by waiting for a spinner to go away, for a loaded value to appear, or by repeating the step. Here there is probably no stable marker for "the chat reload has finished", so I'd rather retry the action.

I'll replace the single wait with a compose.waitUntil that runs for up to 20 seconds. Each pass checks whether the error text is on screen. If it isn't, the pass reopens the panel with attach("Location") when the button has gone, waits for "Send current location", taps it again, waits for idle and returns false. Every retry runs with location off, so a tap should only ever produce the error and never a send. The final assertEquals(null, lastSent()) then checks that none of the retries sent anything.